The anime details page loads one anime's full details and shows a progress view, then a retry view or the page. That loading logic is tied to the details use case and the anime id. The anime screen now also needs a similar-titles page and a chronology page, where the franchise is listed in airing order and a tap opens the chosen title. Each of these pages needs the same load-on-start, retry-on-error and state handling. That behaviour should be shared, not copied for every page.

Right now DetailsViewModel takes an animeId, a GetAnimeDetailsUseCase and a LocalizedTextMapper. In init it calls load(), which sets the state to Loading. It then runs the use case on the io dispatcher inside runCatching, logs any failure with the id, and folds the result into a DetailsUiState that holds a nullable AnimeDetailsFullEntity. It sets the state to Loaded on success and to Error on failure. None of that flow is specific to details except the single call and the type of the result. I want the chronology and similar pages to reuse it, so the class is the natural place to generalise.

I'll make the view model open and generic over T : Any. It will take a suspend () -> T loader in place of the id and the use case, and DetailsUiState<T> gets a generic page field in place of anime. I prefer a lambda to a loader interface or a base class with an abstract method. AppComponent can build any page from a closure, and a subclass like the chronology one can pass its API call straight to the super constructor and add only its click handling. The log message can no longer mention the id, so it becomes a generic page-load note. On failure, the previous page stays in state with status Error.

The image mapper has no role in loading, so it moves to the fragment, which builds it from the config manager. The composables then read the mapper from the fragment rather than the view model. The AppComponent provider becomes a generic pageViewModelProvider that takes the loader. Tests should check that init moves from Loading to Loaded with the loader's value, and to Error when the loader throws. They should also check that retry calls the loader again.